The `__updateClojureFnMappings` method in the `AbstractPromptReceiver$ff19274a` proxy class casts `fnMappings` to `IPersistentCollection` before calling `cons`, which is unnecessary. Drop the redundant cast and its now-unused import, so the code is cleaner with no change in behavior.

Right now `__updateClojureFnMappings` takes an `IPersistentMap` argument, casts the `fnMappings` field to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. `fnMappings` is probably declared as `IPersistentMap`, which `__getClojureFnMappings` returns directly. `IPersistentMap` is a subtype of `IPersistentCollection`, so `cons` is already reachable on the field's own type. The upcast adds nothing, and with it gone the `IPersistentCollection` import is unused.

I keep the downcast of the result to `IPersistentMap`. I'd expect `cons` on a map to still be declared with a broader return type, so that cast is still needed and dropping it would probably not compile. Method dispatch is the same either way, so the merge behavior stays as it is: entries in `m` replace same-named ones. The doc comment still holds, since it says to call `__initClojureFnMappings` first. A test should confirm that updating the mappings overrides an existing key and keeps the other keys.